When I buy from the infection lab with Emerdollars in hand and a switched-on phone in my inventory, the purchase goes through but the phone also sends the "not enough funds in your account to confirm the operation" notice. It seems to happen when the payment leaves fewer than 20 Emerdollars in my hand, such as paying with exactly 20. A successful purchase should never be followed by a refusal message. The refusal should appear only when I did not have enough money when I clicked buy. This matters because the notice looks like the payment failed.

InfectLabBuyProcedure.execute runs two independent checks on the item in the main hand. The first handles the purchase: if the stack holds at least 20 and the item is CoptechModItems.EMERDOLLAR, it branches on the world's charity_infect value and goes on to hand items to the player through ItemHandlerHelper.giveItemToPlayer. After that block a second check runs. If the main-hand count is below 20 and the player carries one of the turned-on phones, with the Notification flag involved for the custom copper and iron ones, it sends the "not enough funds" chat line, as long as it is not on the client side.

The cause is probably the order of these checks. The purchase branch most likely takes the payment out of the held stack. Once it has, the held count is below 20 for any player who started with 20 to 39 Emerdollars, and the refusal check that runs next reads that new state. A player who paid successfully then also gets told they cannot afford it. The refusal should be decided on what the player held when they clicked buy, not on what is left afterwards.

The smallest fix is to run the refusal check first, before the purchase block touches the stack. I am choosing that over two alternatives. One is caching the count in a local and comparing against it. The other is turning the refusal into an else of the purchase condition. Both are reasonable, but moving the block lets its condition stay exactly as it is, so nothing about who is eligible for the message changes. The two conditions read the same pre-purchase hand and cannot both hold: one needs fewer than 20 items and the other needs at least 20. So a single click gives at most one outcome. I am not touching the condition itself in this change, including the way the && and || clauses are grouped around Notification.

Some edge cases stay as they are. A player holding fewer than 20 Emerdollars with no qualifying phone still gets neither the purchase nor a message. The refusal check never looks at the item type. Other shop procedures in the mod probably follow the same pattern of buying first and checking for refusal afterwards, so they still need a look for the same false message. I'm leaving them out of this change.

The test should use the shop test helpers that put Emerdollars in hand and search chat for "not enough funds". With a turned-on phone and exactly 20 Emerdollars, buying at the infection lab should deliver the goods and leave no refusal in chat. With 19, there should be a refusal and nothing bought. A case with more than 40 should confirm the normal path is unaffected.